The reader settings code still refers to the list binding by its old name, BrabeRioListBinding2, while the chat novel feature around it has moved to "ChatNovel" naming: the reader item type, its package and the shared list binding used by the settings panel. Wherever this binder, the font import dialog, the import bottom sheet and the chapter reader binding mention the old name, they no longer line up with the renamed binding, and the build breaks. The binder and its observers should refer to the current binding name so the settings panel compiles and behaves exactly as before.

ReaderSettingBinder connects a list binding to a ReaderSettingViewModel. bind builds the adapter and then hands off to observeViewModel. setIcon places a drawable on the empty-state caption. updateFontPreview loads the font array and restyles the label. setSubmitEnabled and setCancelEnabled switch the card texts on or off and dim them. Next to the binder sit small observer classes: HideLoadingObserver and ShowLoadingObserver change the footer's visibility, and ContentStateObserver passes list content into the adapter. Every one of these types its binding parameter or field as BrabeRioListBinding2, and the import is app.binding.BrabeRioListBinding2.

The problem is only the name. The project is renaming the BrabeRio pieces to ChatNovel. ChapterReaderBinding now extends ChatNovelListBinding2. The fragments that call into this binder, FontImportDialogFragment and ReaderSettingImportFragment, now declare and inflate ChatNovelListBinding2. The selectable reader item has become SelectableChatNovelItem in app.chatnovel.reader. Once those callers pass the new type, this file's signatures stop matching, so it has to follow.

I will do a straight type rename: change the import and each parameter and field type, and leave every body alone. I could keep the old name alive through a typealias, or leave a deprecated subclass behind, but the renamed callers are already updated, and a leftover alias would keep the two names mixed in the codebase. The binding is probably generated or a shared base class, so a clean swap is the least confusing choice. I also update the class KDoc so it names the new binding.

Behaviour must not change. I leave updateFontPreview's null-index handling as it is: the label and typeface stay, and only the text colour resets. The chat-mode check in setSubmitEnabled, viewModel.isChatMode && !isEnabled giving 0.5f alpha and 1f otherwise, stays the same. setCancelEnabled keeps its own 1f/0.5f split. ShowLoadingObserver still shows the footer and hides the content container, and HideLoadingObserver still only hides the footer. All the members the code touches, emptyState, captionText, labelText, cardSubtitleText, cardFooterText and footerLayout, need to exist under those names on ChatNovelListBinding2. I expect they do if the rename covered the class alone, but I still need to confirm that, because any renamed view id would break these accesses.

Beyond this file, I will search the whole project for remaining BrabeRioListBinding2 references, including any other binders or tests. I also need to check that the layout backing chapter_reader_setting_base_fragment produces, or is cast to, the renamed class. The generic argument of inflateFragmentBinding in FontImportDialogFragment depends on that. The FontIndexObserver and DismissObserver classes in this file take no binding, so they need no edit.

For tests, compiling is the main check. Beyond that, a small instrumented or Robolectric test that binds a ChatNovelListBinding2 through ReaderSettingBinder.bind would pin down three things: the footer toggles on the show-loading and hide-loading events, the submit text dims only in chat mode when disabled, and the cancel text dims whenever it is disabled. That would show the rename kept the wiring intact.